The crypt rank panel still builds its hero cards through the old UnitFactory path. It turns each opponent's hero data into a full runtime Unit just to draw a card and read its maximum health. The rest of the UI has moved to stat blocks built from hero data, so this panel is out of step with it. Each crypt hero should show its card and a health bar scaled to its real max HP, the same way other screens do.

For each crypt hero, the panel currently calls UnitFactory.toRuntimeHero(hero.hero) to get a Unit. It passes that Unit to HeroCard.setHero with BattleMode.CRYPT. It then reads UnitStats.getStatValue(runtimeHero, ItemStat.MAX_HP) to work out the health fraction, hero.health / maxHealth. Other screens now use DataConverters and UnitStatBlock for this, for example the mercenary and opponent list screens, so this panel is one of the places still using the old object type. I'll switch it to DataConverters.toRuntimeUnitSummary, which gives a UnitStatBlock. The panel only shows the hero and reads one stat, so a summary-style block seems enough. I'm choosing that over toRuntimeUnit, which the other screens use, and I still need to confirm that the summary carries everything HeroCard displays. The max-HP lookup becomes UnitStats.getStat on the stat block. I also need to check that HeroCard.setHero accepts a UnitStatBlock, and that no other imports of Unit or UnitFactory remain in this file.

The dead-hero branch (health <= 0) and the fill bar stay the same. One edge case is worth watching. If the converter returns a MAX_HP of zero for some hero data, the division gives a non-finite fraction, and that risk was there before too. A test should check that a hero with 300 of 1200 health gets a 0.25 fill. It should also check that the card shows the same hero type and stats as the old path did.